The QR-code screen for adding a medical card has a polling method called reqPayResult. It doesn't check any payment. It polls the session for the current request id. The misleading name makes the polling loop harder to follow and invites wrong assumptions when someone maintains it. The method should be named for what it actually does.

In AddMedicalQrCodeActivity, a handler message triggers send(), which schedules the next message 3000 ms later. The handler then calls reqPayResult(). That method returns early when request_id is empty and otherwise calls HttpClient.getInstance().reqSession(request_id, …) with a MedicalCardBean observer. Nothing in it touches payment, so the name is probably left over from a copied polling pattern. The fix is to rename the method to reqSession, matching the HTTP call it wraps. Its body, the empty-id guard and the schedule-before-request ordering all stay the same.

The private method has a single caller in the handler, so only that call site changes. Nearby cleanups in MedicalCardBean and MedicalCardListActivity are also behavior-neutral. Behavior does not change, so no new test is needed. Any existing check should still confirm that polling makes no request while request_id is empty and keeps a 3-second rhythm once it is set.